The JSON converters for system messages, and several sibling converters, read values through the Gson methods `j()`, `h()`, `l()` and `e()`. These short names are unclear. They make the parsing hard to read and review, and they tie the code to a particular Gson build. The converters should read through Gson's standard, descriptive accessors. Parsing results must stay exactly the same.

`MessagesSystemItemDeserializer.convert` turns the element into an object with `j()`. It then reads "id" with `h()`, "type" and "time" with `l()`, and "isRead" with `e()`. Each read is guarded by a null check on what `JsonUtils.getPrimitive` returns, so a missing key falls back to 0, null or false. From the types they produce, the calls correspond to `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. I'll swap each one for its named equivalent and keep the null guards and defaults unchanged. Behaviour should not move at all. The only requirement is that the Gson on the classpath offers the standard names, and that probably still needs a look at the dependency.

This pattern is not confined to one file. The same short names show up in the category item, notebook, attacks-upon-me and relocation converters, plus other parsers. In the category converter, `n("data")` also has to become `get("data")`. I'll rename them all together so the codebase stays consistent. For a test, I'd run a full item and an empty object through the converter and confirm both the values and the defaults: 0 for id, null for type and time, and false for isRead.